On the school list screen, the recommend list's load-more keeps asking for one page past the last one. A failed load-more permanently skips a page. The subject list can also stay hidden after its data arrives. Paging should stop at the real last page, retry the same page after an error, and show subjects once loaded.

The load-more handler checks `pageCount >= page` before doing `++page` and calling `loadRecommendList(false)`. So when `page` already equals `pageCount`, it still bumps to `pageCount + 1` and requests a page that doesn't exist. The footer gets closed on the else branch only when no request will run to close it. Tightening the check to `pageCount > page` means the last real page is the last one requested. Separately, the page is bumped before the request because `loadRecommendList` reads the field at call time. Yet the callback's `onFailure` is empty, so a failed load-more leaves `page` advanced and the next scroll skips a page.

I'll roll `page` back in `onFailure` when `isRefresh` is false. Moving the increment into `onSuccess` would mean reworking how the request reads the field. A refresh probably resets `page` itself, so it shouldn't be decremented. In the subject callback, `setVisibility(list, false)` handles the `rl_subject` container. The `recycler_subject` view itself also needs to be made visible once a non-null list arrives, so I'll set it to `View.VISIBLE` there.

Tests should pin three things. No request goes out once `page == pageCount`. After a failed load-more, the same page is requested again. After a failed refresh, `page` is unchanged.